The store item card still reads the old card payload, and the backend now sends a new `puja.payload.StoreCardPayload` shape. Fields have been renamed or regrouped: inset instead of layout, tag instead of top tag, media instead of image, locations title and CTA, social proof text, and a colour component instead of plain colour strings. The card also depends on app-private helpers that this module should no longer use. The card needs to render from the new payload with the same look and fallbacks (padding, accent, tag, location and date rows, book button) using standard Compose, Coil and the shared button.

Today `StoreItemCard` reads `layout`, `cta`, `subtitle`, `description`, `topTag`, `image` and `location` from the old payload. Colours arrive as values passed to a shared `resolveColor` from `app.util`. Presentation relies on several in-house pieces: `horizontalFadeBrush` for the divider, `dropShadow` with a `Shadow` for elevation, `clickableCard`, a `NetworkImage` that takes `url`, `PujaCtaButton`, the `TitleTextColor` and `SecondaryTextColor` constants, and the lazily loaded `StoreLocationIcons` and `StoreCalendarIcons`. None of these match the new payload, and the plan is to drop them from this card.

The main job is to map fields. Padding comes from `inset.leading`. I only accept it when it is greater than zero and convert it to float; otherwise the card keeps the 14 dp fallback. That way a zero inset does not flatten the card against the edge. The CTA becomes `locationsCta` and its label becomes `cta.title`. The subtitle becomes `socialProofText`. The description becomes `label?.text`. The tag becomes `tag`, and its text is taken from `text`, falling back to `title`. Its background is `bgColor` and its icon URL sits under `icon.payload.url`. The image moves to `media`, and the date label moves to `date.text`. Location now comes from `locationsTitle`, which is itself the text component. As far as I can tell it carries no icon, so the location row always falls back to the bundled pin. I keep the remote-icon branch with a null URL so the structure and test tags stay intact if an icon is added later.

Colours are now a `ColorComponent`, which holds a list of colour strings and an alpha. Instead of adapting the shared resolver, I'll write a small private `resolveColor` in this file. It takes the first string, parses it, and applies the component's alpha. A missing component, an empty list or an unparsable string all return the fallback. I keep it local because this card is the only user of the new type here, and a wider helper can come later. The accent order stays the same: description colour, then subtitle colour, then theme primary. The title and secondary colour fallbacks move to `LocalAppTheme.current.colors.heading` and `textSecondary`.

The replacements stay close to the old behaviour. `Brush.horizontalGradient` gets the same three stops. `Modifier.shadow` with 16 dp elevation and ambient and spot colours at 10 % black stands in for the drop shadow. Plain `clickable` replaces `clickableCard`. Coil's `AsyncImage` is imported under the `NetworkImage` alias so call sites only change `url` to `model`. `Icons.Filled.LocationOn` and `DateRange` replace the lazy icon holders. `AppButton` takes the CTA, with width and the 40 dp height moved into the modifier. `AppButton` has no text-colour parameter, so the CTA label colour from the payload is no longer applied. That needs a follow-up look at the button's API.

Some edge cases carry over unchanged. An empty image URL reserves no slot, while a URL of only spaces still renders. The tag needs non-blank text. Location and date rows hide on empty text, but spaces still show. There is no button when the CTA title is empty. One subtle point: once a parse succeeds, the component's alpha always overrides any alpha encoded in the hex string.

Tests should cover the following. A null or zero `inset.leading` gives 14 dp of padding. The tag text prefers `text` over `title`. `resolveColor` returns the fallback for a null component, an empty list and a bad hex, and applies alpha when parsing works. The location row shows the `puja_sdui_store_item_card_ic_store_location` icon. `puja_l1_store_item_book_cta` is absent when the CTA title is empty, and tapping it calls `onBookClick` rather than `onClick`.